The string-decoding helper under apkmanager.stringen.v1 is called ObfStrings, a name that says nothing about what the class does. It should be renamed so its purpose reads clearly at every call site. ServerConfigActivity and the other screens that use it must keep compiling and behave exactly as before.

ServerConfigActivity imports apkmanager.stringen.v1.ObfStrings and calls ObfStrings._se_v1("").intern() to get the title-bar text. The name is unclear. The class unscrambles strings at runtime, so I am renaming it to StringUnscrambler in the same package. The method name _se_v1 and its arguments stay exactly as they are, so this is purely a rename and nothing about the returned text or the setTitle call with Position.MIDDLE changes. I could add a forwarding alias under the old name, but that would leave two names for one helper. A straight rename is cleaner.

The same import-and-call swap is needed in every user: SettingActivity, UnfreezeAddFriendActivity, ChangePhoneActivity, ApiOperation, FeatureKey and probably more. I still need to search the project for any remaining ObfStrings reference, including ones in split or multi-line calls like the one in ApiOperation. The class declaration also has to be renamed. No behavioural test is required. A full build plus a quick check that the titles and toasts still show the same text should be enough.